The cool-cloud (Qiku) login manager in the login plugin still uses its own plugin-local logging class and takes `DisplayUtils` and `ToastUtil` from the older shared utility package. The newer login plugin pieces (channel config, network check, host communication) already use the shared utilities package for logging, display helpers and toasts. The manager should use the same shared utilities, so the plugin has one logging path and one source for channel lookup and toasts. Behaviour must stay the same: identical log tags and messages, the same channel matching, and the same error toasts.

Today `CoolCloudLoginManager` does all its logging through `PluginLog.debug` and `PluginLog.error` from `login.plugin.utils`. It reads the app's channel with `DisplayUtils.getChannel` and shows the Qiku login error with `ToastUtil.show`, and both of those come from `common.util`. The classes that sit next to it now take their helpers from `common.utils`. `ChannelConfig` logs read failures with `Logger.error`, and `Communicate.checkNetwork` uses `DisplayUtils.isNetworkAvailable` and `ToastUtil.show` from that package. So the manager is the odd one out: the same plugin logs through two mechanisms and may resolve the channel through a different `DisplayUtils` than its neighbours do.

The fix is a straight swap of dependencies with no change in behaviour. Every `PluginLog.debug(...)` call becomes `Logger.debug(...)` with the same tag and the same argument list. The one `PluginLog.error` in the activity-control setup becomes `Logger.error` with the same message and exception. `DisplayUtils` and `ToastUtil` are then imported from `common.utils`. I keep `BackgroundUtils` and `SystemPropertyUtils` on `common.util`, because nothing I'm moving touches them and `isIn360OS` likely relies on the system property helper. I could have wrapped `Logger` behind the existing `PluginLog` so that call sites stay unchanged. But that keeps a plugin-only indirection alive when the new files already call `Logger` directly, and it would leave `PluginLog` as a second entry point that people keep reaching for.

The call shapes matter. Many debug calls pass several values after the tag: the channel set, `enabled`, the `ErrInfo`, the `Bundle` result, and the func codes. `Logger.debug` probably takes a tag plus varargs, but I still need to check its signature so that booleans, ints and nulls are accepted just as `PluginLog` accepted them. `qikuToken` can be null in `checkQikuToken`'s entry log, and `errInfo` can be null in `onError`. `ChannelConfig` already calls `Logger.error(tag, message, e)`, so the error form fits the one call I'm converting.

The channel check deserves care. `initCoolCloud` enables the login when the set from `ChannelConfig.getChannels` is non-empty and contains `DisplayUtils.getChannel(context)`, or when the 360OS check passes. If the `common.utils` version of `getChannel` reads the channel differently from the old one, a device that was enabled through its channel could quietly become disabled, or the reverse could happen. I still need to look at the two implementations and confirm they return the same string. The same goes for `ToastUtil.show(activity, ...)` in `onLoginError`: the new one must take an `Activity` as a `Context` and show the same text.

Other files may be affected. Any remaining users of `PluginLog` or of the `common.util` `DisplayUtils` and `ToastUtil` elsewhere in the plugin need a check before either old class is deleted. This file alone doesn't settle whether they can go. The Chinese log messages and tags stay exactly as they are, so anyone filtering logs on "CoolCloudLoginManager" keeps working.

A test should pin down the visible behaviour rather than the logging. The first case is an asset `qiku_channels.txt` that lists the app's channel, where `init` should leave `isEnabled()` true and create the handler. The second case is an empty or missing channel file on a non-360OS device, where the manager should stay disabled and `init` should return early. `checkQikuToken` with no valid token should deliver false synchronously. A Qiku login error should produce a toast that shows the errno, the error code and the message. Running these under Robolectric on the main Looper also covers the requirement that `init` runs on a Looper thread.